At launch the app sets up its defaults and its component, but the helpers other code relies on are never started: the saved preferences, the web cookies, the skin support and the Qiyu customer-service SDK. So the customer-service chat and skins fail, and stored cookies and preferences go unused. All of these should be ready as soon as the app starts.

Today `App.onCreate` sets `instance`, saves the preference defaults and builds the Dagger component, and that is all. Nothing starts the preferences wrapper, nothing restores cookies through `CookieUtils`, nothing starts `SkinManager`, and nothing calls `Unicorn.init`. `CustomerServiceUtils.openServiceChat`, now reached through the new `ServiceChatUtil` wrapper, builds a `ConsultSource` and hands it to Unicorn, which probably cannot work if the SDK was never started. I want all of this done in one place, `Application.onCreate`, rather than lazily at each call site. Unicorn and the skin library expect to be started from the Application, and starting them lazily would scatter the setup across screens.

Order matters. `instance` must be set first, because helpers such as `ToastUtil` use `App.getInstance()`. The preferences should come up before the cookies in case the cookie code reads them, and everything should be ready before the Dagger component is built, since its modules may touch these helpers. Unicorn needs an app key, options and an image loader. I pass a fresh `YSFOptions` and the existing `QiyuImageLoader`. No key is in the sources, so the key stays an empty placeholder for now, and how the SDK behaves with an empty key still needs a look. A test should check that `onCreate` finishes without throwing and that each service is ready before the component exists.